When a tutorial that should be marked done reaches its last slide, the carousel activity calls the onboarding repository itself from its lifecycle scope and closes only after the server call returns. Because of that, the screen hangs until the request is done. The completion is also recorded only on the server and never on the device, so the local onboarding state falls behind. Closing the tutorial should be instant, and marking it done should record it both on the server and locally, the same way other onboarding steps already do.

Right now, on the last slide the click handler tracks the completed event. If the "markDone" extra is true, it launches a coroutine in lifecycleScope that calls OperatorOnboardingRepo.createOperatorOnboardingItem with an OperatorOnboardingItemParam built from the carousel name, and it calls finish() only once that call returns. Otherwise it calls finish() at once. This causes two problems. The user waits on a network round trip before the tutorial closes. And the work only calls OperatorOnboardingRepo, so it only writes to the server, and the device-side onboarding state is never updated.

The project already has OperatorOnboardingService. It takes a "tutorialName" extra and, from the way it is used elsewhere, marks the step on both the server and the device. I can hand the work to it: when "markDone" is set, start the service with data.carouselName as the tutorial name, then call finish() without any condition in both branches. With that, the lifecycleScope, coroutine launch, repo and param imports are no longer needed, and I need an Intent import. The KDoc should say the service does the marking now. I prefer this over keeping the coroutine and adding a local write here, because that would copy logic the service already owns and would still hold the screen open.

If "markDone" is false, nothing is started and the activity still just finishes. The test should build the carousel with a single slide and "markDone" set, click the action button, and assert three things: the activity is finishing, the next started service is OperatorOnboardingService, and after the service runs, firstBid is completed both locally and remotely while intro stays incomplete.